When an image upload for sharing finishes, whether it succeeds or fails, the share dialog only hides its "sharing" wait dialog. Its window stays attached to the activity. It should be properly closed when the upload ends, and still appear again for the next share.

Right now the ProgressDialog `mWaitDialog` is created once, set non-cancelable, and both upload callbacks call `mWaitDialog.hide()`. That is the success path after the switch over share targets, and `onFailure`. The comment justifies `hide()` as the way to keep the instance for reuse. But `hide()` only makes the window invisible and leaves it attached to the window manager. If the activity is finished while that hidden dialog still exists, Android will probably report a leaked window.

`dismiss()` closes the dialog without throwing the object away. A later `show()` on the same `mWaitDialog` brings it back, so the reuse the comment wants still holds. I'd rather do that than build a new ProgressDialog for each upload. I'll switch both callbacks and fix both comments, the one at creation and the one in the success path, so they say "dismiss". Other calls to `hide()` on this dialog elsewhere still need a look.

A test should check three things. After success and after failure, `isShowing()` is false. A second share shows the dialog again. Finishing the activity after a share logs no leaked window.